The adapters and activities that set text colours still get their colour resource IDs from com.brividor.ColorRes2, not from ColorRes, the class the other resource lookups in the project sit beside. All colour lookups should go through ColorRes, so that colour references are consistent and nothing depends on the separate ColorRes2 holder.

Today HomeDrawAdapter imports com.brividor.ColorRes2 and reads color_F0346C for the selected item (isSelect == 1) and white for every other item. The same import and pattern show up in HomeCountryItemAdapter, ComplaintQuestionAdapter, VipServiceAdapter, EvaluateTagAdapter, CallChatCameraActivityBase, ImagePreviewActivity and UserSpaceCentreActivity. The other resource holders they import, such as DrawableIds, ViewResourceIds and LayoutRes, are used directly. I want colours to come from ColorRes in the same way.

The change is a straight rename of the import and of each qualified reference. No branching and no colour choice changes, and the selection checks and background drawables stay as they are. I am not adding an alias or a delegating class, because a second holder is exactly what I want to get rid of. Before I switch, I need to confirm that ColorRes has every field these files use, for example color_ffffffff, color_ff666666, color_5dbe6d and image_prview_btn_text_color. I also need to confirm the values match, so that colours don't shift. Other files that still refer to ColorRes2 need a search. A build that compiles is the main check. A rendering test could then confirm that selected and unselected items still get the expected text colours.